Some helper names and conditions in the CLI commands are confusing. In the address command, the nonce formatting helper has an unclear trailing "S" in its name. I want these tidied so the code reads plainly, with no change to what any command prints or does.

In AddressCmd, the private extension `orDashS` on `Long?` returns the number as a string, or "-" when it is null. It is used to render the "next nonce" row from `acc.long("nextNonce")`. The trailing "S" has no clear meaning and makes a reader look for a second variant that does not exist. I am renaming it to `orDash` and updating the call site. The helper is private to the class, so nothing outside it should break. I could inline `?.toString() ?: "-"` instead, but the named helper reads better in the key/value list.

The same pass takes in two other commands. In KeyCmd, the `fromPrivateKeyOrPublic` wrapper only calls `addressOfPublicKey`, and its name misleads, so I call `addressOfPublicKey` directly and drop the unused `KeyOps` import. In WalletCmd, `!(validateMnemonic || !isValidPrivateKey)` becomes the equivalent `!validateMnemonic && isValidPrivateKey`. None of this should change behaviour. A test should check that "next nonce" shows "-" when the nonce is missing and the plain number when it is present.